Every write or lookup in ChoiceGenerations leaves its prepared statement open. A long-running process that does many of these piles up open statements on the connection. getChoiceGeneration also throws when no text is stored for a choice in the requested language and country. We want the statements released every time, including on error paths, and a missing generation reported as null so callers can deal with it.

Right now createChoiceGeneration and getChoiceGeneration prepare a statement, bind topicID, the text or language, and the country, then execute it. They never close it. If a bind or execute throws, the statement is left open too. In the lookup, rs.next() is called and its result ignored, then rs.getString(TEXT_COLUMN) is called. When no row matches, that read fails with an SQLException instead of telling the caller nothing is stored. I'll put the bind, execute and read in try/finally so statement.close() runs on every path. Closing the statement also closes its ResultSet, so the result set needs no close of its own. I'm using explicit try/finally rather than restructuring because the sibling table classes are being changed the same way, and it keeps them consistent.

For the lookup I'll return rs.getString only when rs.next() is true, and null otherwise. Generations.getGeneration gets the same behaviour. Callers that relied on the exception to catch a missing generation probably need a look, because they now get null. Tests should check that a missing topic, language and country combination returns null, that a stored one round-trips through createChoiceGeneration, and that the statement ends up closed after a successful call and after a failing one.